The add/modify alarm-plan screen still gets its plan service from DeviceRestManager. The rest of the app is moving defence-plan and other REST calls onto RestApiManager. This screen should use that same manager, so plan saves and edits take the same path as the detection-alert screen.

Today AddAlarmPlanActivity keeps a field typed as DeviceRestManager and fills it in onCreate from DeviceRestManager.getInstance(). Alongside the DefencePlanHelper, this is the service the activity uses for plan work. DetectionAlertActivity is moving its setDefencePlan call from DataManager to RestApiManager, and the upgrade download service already uses RestApiManager. This screen is one of the places still holding on to the older manager.

The smallest move is to change the import, the field type and the getInstance call to RestApiManager, and keep the field name planService so nothing else in the class has to change. That only compiles if RestApiManager offers the same methods this activity calls on planService. I still need to check each call site against it, including the argument types and the exceptions it declares, such as VideoGoNetSDKException. A test should confirm that adding and modifying a plan for a given deviceSerial, channelNo and day still reaches the server with the same payload.